The logout binding still compares observable field changes against the old `binding.BindingIds` ids. The rest of the UI bindings now use the shared `app.binding.BindingIds` ids. Switch this one over so that changes to the `UI` state's tint fields are matched against the same ids as every other screen.

Right now `onChangeUiState` in the logout binding compares `fieldId` against `binding.BindingIds._all`, `accentTint` and `primaryTextTint`. On a match it sets dirty bit 0x1, 0x2 or 0x4 and returns true. The other bindings, including the logout-verify one and several fragment and item bindings, are moving from `binding.BR`, `ids.BR` and `binding.BindingIds` to `app.binding.BindingIds`. If this class keeps the old holder, it either stops compiling once that class goes away, or it compares against ids that no longer match what `UI` reports through `notifyPropertyChanged`. In that second case the tints would silently stop refreshing.

I am qualifying the references fully as `app.binding.BindingIds` instead of adding an import. That matches the verify binding and keeps the change to three identifiers. The order of the branches and the dirty-bit values must stay exactly as they are, because the masks in `executeBindings` depend on them. A test should check that each of the three ids still sets its own bit and returns true, and that any other id leaves the flags unchanged. I still need to look for any remaining `binding.` or `ids.BR` references elsewhere in the project.